The report document keeps a boolean that is written to and read back from the saved archive under the name "deferredSave". That name does not say what the flag actually records, which is whether the saved data was left unsecured. Readers and callers are misled. The flag, its accessors and the load comment should say what they mean. Existing saved reports must keep loading exactly as before, and the stored byte layout must not change.

Today ReportDocument holds a private deferredSave field, exposed through isDeferredSave and setDeferredSave. It is stored as the last boolean of the document record, after localeName. On load it is read only if bytes remain in the record, and otherwise it keeps its current value. The comment above the optional fields says so by naming deferredSave. The neighbouring printer classes are being moved to the archive vocabulary (store/load, ITslv archives, SaveLoadException), so this is a good moment to fix a name that hides its purpose. I will rename the field to savedDataUnsecured, with matching accessors, and update the store call, the load call and the comment.

I considered keeping the old accessors as deprecated aliases. That would leave the misleading name in circulation, and the other files are being renamed outright anyway, so I will rename directly. Every caller of isDeferredSave or setDeferredSave probably lives elsewhere and still needs a look so that each one compiles against the new names. The on-disk format stays the same: one boolean in the same position, still optional. Old files without the trailing byte should still leave the value untouched.

A test should save and reload a document with the flag set both true and false and check that the value round-trips. It should also check that the stored bytes match what the old code wrote. Finally, it should load a record that ends before the flag and confirm the value stays as it was.